Our Robolectric tests read the fake backend's state in several different ways. Some use a helper in the user UI test package, some go through the order test support helper, and some hand-roll a URL fetch against the state endpoint. We want one shared way to read backend state from any test, so tests stay short and consistent.

Right now UserCenterActivityTest checks that logout drops the token by calling BackendState.of(backend) and looking in the "tokens" object. That helper sits in com.lorrevex.drivers.ui.user, so even the user tests reach it through a cross-package import. The order tests call OrderTestSupport.party(backend, "/_state", null) for the same job. TestActivityTest and ManagerFragment2Test each open their own URL connection with Proxy.NO_PROXY and parse the body. That makes three near-duplicate paths, and the hand-rolled ones also force a checked exception.

Every one of these tests already imports TestBackend, so that is the obvious home for a static state(backend) method that returns the parsed JsonObject. I'll switch every caller to it, drop the BackendState import here and in the sibling tests, and then check whether BackendState has any callers left before deleting it. The assertions stay the same. The token must be absent from "tokens" after logout, so the test should still pin exactly that.